When Android kills the app process and restarts the launcher service on its own, the service gets no intent. The floating launcher should still come back in this case, showing the plain SDK icon and not failing or staying hidden. A test should cover this restart path.

The launcher test already checks that the floating launcher keeps its saved x/y position after `showLauncher()`. It never checks the case where the system restarts the service by itself. In that case `onStartCommand` is called with a null intent, so any code that reads extras or an action from the intent could throw or skip adding the view. I want the service to handle a null intent by falling back to its default state: the launcher view added, with the `iv_launcher` image set to `R.drawable.ic_sdk`. The service code needs to be checked for any place that reads the intent without a null check.

To test this, I keep the controller returned by `runLauncher()` and destroy it, so the view from the first instance is removed. Then I build a fresh `LauncherService_`, create it, and call `onStartCommand(null, 0, 1)` directly, which is what a system restart does. Finally I assert through the Robolectric drawable shadow that `launcherView()` exists and its icon was created from `ic_sdk`. Checking the exact resource ID guards against the view showing some other icon state instead of the plain one.